Clean up redundant casts and conversions in the contact screen, and in the nearby screens that fill views from the same server data. Labels for the address lines and for the office-call, appointment, order, emergency and email buttons are set through explicit String casts on values that are probably already typed as String. The compiler and lint flag these as redundant. They add noise and hide where real type conversions happen. The screens should show exactly the same text and behave exactly as they do now, with the unneeded casting gone.

In ContactActivity, each label is filled from a model object. Calls such as mContactInformation.getLine1(), mOfficePhone.getTitle(), mRequestAppointment.getTitle(), mOrderContact.getTitle(), mEmergencyPhone.getTitle() and mEmail.getTitle() each have their result cast to String before setText. The code already calls getLine1().length() and compares it with zero, which suggests these getters return String. If so, the cast does nothing at runtime. It only tells the reader that a conversion is happening when none is, and it draws redundant-cast warnings.

The companion screens have the same pattern. AboutActivity casts each element of getArrayListSubMenu() to AboutSubItem, which suggests that list is now, or is being made, generically typed. Once that holds, both the cast and the AboutSubItem import can go. RequestActivity and Content call toString() on list elements and on an id that are probably Strings already. Content also casts mPhoto.get(j) to String. I should check each declaration in the project before dropping a cast, because if a getter returns Object or a raw list, removing the cast breaks the build or changes which setText overload is chosen.

I am removing the casts rather than suppressing the warnings, because the types already say what the values are. The one behavioural difference to keep in mind is null. Calling toString() on a null element throws, but passing the null straight through does not. setText with a null String probably shows empty text instead of crashing. For the cast-only sites in ContactActivity nothing changes: a cast of null is still null. The null-handling stays as it is. Line 1 still needs a non-null value for length(), and the email block still checks mEmail for null.

No test should see a difference. The build should compile with fewer warnings, and the contact, about, request and content screens should show the same labels, address lines and photo URL as before. A useful check is to load the contact screen with every button marked active and with an empty address line, and confirm that the labels match and that the empty line is still hidden.